On the VIP screen, a monthly membership option shows no correct price tip of its own. Because list items are recycled, it keeps whatever tip text the reused row last showed, such as another plan's price. Monthly plans should show their own price per month, the way the half-year and yearly options do.

In the cost adapter's convert, the when on costBean.duration sets tv_cost_tip for COST_SEX_MONTH and other durations, but COST_MONTH has no branch. The existing comment says so: a monthly entry keeps the tip text the recycled ViewHolder already holds. With several plans in rv_vip_cost, that stale text is probably a neighbouring plan's price, which misleads the user about what they pay.

The smallest fix that fits the existing pattern is to add a COST_MONTH branch. It formats vip_cost_tip_format with ConvertUtils.getPrettyNumber(price) and "月" as the unit, just as the half-year branch passes "半年". I could instead clear the tip in an else branch. That would still show nothing useful for monthly plans, so I want the real text. Any other duration without a branch would still keep recycled text, so an else branch is probably worth checking later. I'll drop the outdated comment. The test should check that the screen shows "9.9元/月" next to the existing yearly "99元/一年" check.